Email verification is broken. When the server accepts a verify request, the app treats it as an error and shows an error, but a rejected one moves the user on. Resending the verification email fails the same way. Success and failure need to land on the right branches.

In VerifyEmailActivity, both verifyCallback and resendCallback hide the progress dialog and then branch on jsonData.failed. The first branch holds the happy path. For verify, that path stores a code under PREF_EMAIL_VERIFY_CODE and shows a dialog that cannot be cancelled, whose Continue finishes with a result. For resend, it shows the SentNewVerifyEmail info. So both callbacks run their success handling exactly when the response reports failure. The cause is the test itself, not the branch bodies. The smallest fix is to test jsonData.success so each existing body runs for the outcome it was written for. Swapping the bodies would also work but is more churn. SettingsActivity's image save, image removal and logout callbacks use the same inverted test and need the same fix. Other jsonData.failed checks probably need a look too.

Edge case: hideProgress still runs first on every outcome. Tests should check three cases for both callbacks. A success response stores the code and shows the Continue dialog. A resend success shows the info message. A failure response never triggers either of those.